The closure that handles the encode/decode step for Float builds two helper closures whose class names (Float$sirl, Float$sisz) and positional fields (_0, _1, _2, _3) say nothing about what they hold. Reading this code means guessing which slot is the dictionary, the exponent or the mantissa. I want these helpers to have descriptive names and named fields, with behaviour unchanged. This matters because more of the Float code is being written by hand now, and this path has to stay readable and checkable next to that code.

In Float$smr2, R.i0 is captured into two closures, Float$siqj and Float$sirl, before any later call can reuse the registers. Float$sirl takes the closure's own _0 plus R.i0. The mantissa is read from R.o0 before Num.zeze runs. On the path that needs a division, Num.zdwquotRemInteger leaves quotient and remainder in R.c0 and R.c1, and Float$sirl consumes them. On the path with no division, Float$sisz captures _0, _1, R.i0 and the mantissa cast to BigInteger, and is then paired with Float.lvl9 in a Tuple$Z2T. The comments already describe those captures as exponent and mantissa, but the fields are still _0 through _3. A reader has to cross-check every site to know which is which.

I'll give the two helpers real names, FloatEncodeFun with fields dict and n, and FloatDecodeStep with fields decoder, fn, n and m. I'll update the comments so they refer to the new names. Adding more comments alone wouldn't help much, because the same opaque fields would still show up wherever the helpers read their captures. I'm keeping the local variable names Float$sirl_con_info and Float$sisz_con_info so this edit touches only the types and field names. The order of capture must not move. R.i0 still has to be copied before the quotRem call, and R.o0 still has to be cast and stored before the registers are overwritten.

The helper classes need their definitions renamed and their field reads updated, and any other place that builds or reads Float$sirl or Float$sisz probably has to change too. That still needs a look. A test should run both branches: a value that goes through quotRem, and one that takes the Float.lvl9 path. It should check that the decoded or encoded results match what they were before, including a zero mantissa and negative values.